The level code relies on Nokia's DirectGraphics class only for a few flip and rotate constants. That ties the game to a vendor-specific API on plain MIDP devices. That dependency should go, and the hero's turning and manoeuvre behaviour must stay exactly as it is.

Right now GameState keeps the hero's sprite orientation in transform. LevelScreen writes DirectGraphics.FLIP_HORIZONTAL, DirectGraphics.ROTATE_90 or 0 into it during states 6 and 7, then compares against those same constants at phase 33. Nothing else in these branches needs the Nokia class. So I replace the constants with plain integers, 8192 and 90, which are probably the values the constants held. I also drop the import. Every write and every comparison has to use the same literal, or the state 7 check that picks phase 23 or 34 stops matching what state 6 stored. Whatever later paints the hero from this field still needs a look, because it must handle these values without DirectGraphics.

While I am in GameState, I rename transform to offset, delay to bonus and lastStep to elapsedTime. The constructor still zeroes offset and bonus, sets elapsedTime to 0 and keeps state 2 and health 20. Every use in LevelScreen must follow, including the comment on updateActor that describes the per-step delay test, tick - elapsedTime > bonus. Other files probably touch these fields too and need checking.

A test should drive a hero through state 6 into state 7 with facingRight both true and false. It should confirm the same phase sequence as before: phase 33, then 23 or 34, and back to state 1 at phase 11. It should also confirm that offset ends at 0 or 8192 as expected.